The channel ad dialog's pop-up rules need to keep working now that date formatting and the stored "last shown" setting for the channel ad have been consolidated. The "once a day" type should appear only on the first check of a calendar day. The "once after an update" type should appear again only when the ad's update date changes. Server times in seconds must be read correctly.

The dialog currently formats dates with `DateUtils.format`. It reads the stored value through `AppSettings.getChannelAdDate` and writes it with `setChannelAdTime`. Date handling now lives in a single `DateUtils` whose `formatTime(long, pattern)` treats any value below 10^11 as seconds and anything larger as milliseconds. That means both `System.currentTimeMillis() / 1000` and `bean.getUpdateTime()` can go straight in with `DATE_FORMAT`. I'm moving the two calls to `formatTime` and moving the settings calls to the `getChannelAdShowTime`/`setChannelAdShowTime` pair. The behaviour of each case stays the same. Type 1 compares today's date against the stored value and then stores the current time in seconds. Type 2 always shows. Type 3 compares the update date and stores the bean's update time.

Both checks compare a "yyyy-MM-dd" string with whatever the getter returns. I still need to confirm that `getChannelAdShowTime` returns the stored seconds formatted the same way. If it returns a raw number, the comparison never matches and the ad shows every time. The comment above case 1 still names the old accessors, so I'll update it.

Tests should pin down three things:
- Type 1 shows on the first call of a day and not on a second call that same day.
- Type 3 shows once per distinct update date.
- A seconds-based timestamp formats to the expected calendar date.